The dialog search helpers (the text watcher, its runnable and its timer task) reach into the activity through hand-written getter and setter functions. They should read and write the activity's properties directly, so that boilerplate can go and the helpers stay consistent with the Kotlin activity.

Right now `SearchRunnable.run()` reads the dialog adapter's item count through `getSearchOfficialInDialog()!!`. It clears the items when the count is above zero, calls `setLoading(false)` and `setSearchPageInBottomDialog(1)`, then writes the "search official for" text into `resultView`. I want the same steps, written against `searchOfficialInDialog`, `isLoading` and `searchpageinbottomdialog` as plain properties. Keeping explicit accessor functions on a Kotlin class only duplicates what property syntax already gives. The behaviour should not change, including the `!!` on the adapter read, which I am not touching here.

`searchOfficialInDialog` is private in `CreateOfficialForTournamentActivity`, so it has to become a public var. `isLoading`, `searchpageinbottomdialog` and `timer` also need to be reachable. I should confirm their visibility, and probably drop the old accessor functions once nothing calls them. `SearchTimerTask` reads the page, and `SearchTextWatcher` assigns a fresh `Timer` and schedules or cancels it, so both switch to property access as well. A test should check that typing in the dialog search clears existing results, resets the page to 1, sets loading to false and updates the result text.